The attachment inbox bottom sheet still depends on app-local helpers that are being retired: a provider-type lookup companion, a resource-painter wrapper, and a sheet-handle composable. The shared provider and sheet modules now offer the canonical equivalents. While those old helpers are still used here, the fragment keeps them alive and can't build against the shared modules alone. The wanted outcome is that this sheet uses the shared provider type, the standard Compose painter loading, and the shared sheet handle. It should look and behave the same: provider icon per account row, cleaning icon in the title, and a drag handle at the top.

Today, each account row in the attachment inbox sheet reads the account's provider string. It turns that string into a ProviderType through ProviderTypeCompanion.fromProvider and draws the icon by passing providerType.iconRes into ResourceComposables.painterResource. The title row loads R.drawable.ic_cleaning_in through the same wrapper and stores the result as an o1.b_2, a type whose meaning is unclear. The sheet content calls SheetComposables.Handle(0, composer) to draw the handle. When a row's restart scope exists, a new RecomposeLambda is assigned straight into the field scope.d.

All of these tie the fragment to app-level types that are moving into shared modules. The new ProviderType lives in the providers package. It resolves strings through ProviderType.toMailProvider and exposes its drawable through getIcon() rather than a public iconRes field. The shared handle is SheetHandleKt.SheetHandle. Its parameter order is composer first, then the changed flags, so the call becomes SheetHandle(composer, 0), not a plain rename. I'll double-check that parameter order against the declaration.

I could keep ResourceComposables.painterResource and simply feed it getIcon(). That would keep the wrapper alive for no gain, though. Compose's own PainterResources_androidKt.painterResource gives back a real androidx Painter. That lets the title icon's local variable be typed as Painter instead of the unclear o1.b_2. I still need to confirm that IconComposables.Image accepts a Painter. If it does, nothing else at the call sites changes: the 56/124 and 6 flags stay as they are. The ResourceComposables import is still present after this, so other code in the file may still use it. I won't remove it without checking.

The restart-scope update also changes from a field write to a method call, scope.d(...). That probably means the scope type now exposes its update hook as a method. I should confirm the signature takes the lambda and that nothing else in the file still writes to the field. The null check before it stays.

Edge cases: toMailProvider needs to handle unknown or null provider strings the way fromProvider did, presumably by falling back to a default type that has an icon. Otherwise a row could crash or render without an icon. It's also worth checking that every provider keeps the same drawable through getIcon() as it had through iconRes.

Other places still need changes. Other callers of ProviderTypeCompanion, SheetComposables.Handle, and the old ProviderType import have to be migrated before the old helpers can be deleted, and the build files must depend on the providers and ui.sheet modules. A test should pin down three things. First, each known provider string maps to the expected ProviderType and icon. Second, an unrecognised provider still yields a row with an icon. Third, the sheet renders a handle, the title with the account count, and one row per account. A screenshot comparison of the sheet before and after would catch any visual drift.